The scrollable buttons row in the navigational menu no longer matches its view binding: the binding now exposes the horizontal scroll view under a different name, so this delegate no longer builds. The menu should bind again and behave as before. On the first bind it plays its scroll animation once. On every later bind it keeps the user's horizontal scroll position across the empty-and-refill of the buttons. A rebuilt row should not jump back to the start.

Today NavigationalMenuDelegate reads the scroll view from ListItemButtonsRowScrollableBinding as horizontalScroll in three places. Before the row is cleared, if hasScrolledRef is set, it saves getScrollX into menuScrollXRef. After the refill it either restores that value with setScrollX and returns, or, on the first bind, hands the view to AnimationsKt.playScrollSequence$default with 0, the saved offset, 400L and 250L. It then sets hasScrolledRef. The binding probably now names that view scrollView, as other bindings in this pass rename fields too (root, messageText, listItemViewContainer). So all three reads need to follow the new name.

For the animation I am also replacing the call to playScrollSequence$default, with its bitmask and trailing nulls, with the plain playScrollSequence. I pass the two listener arguments explicitly as no-op lambdas returning Unit.INSTANCE. That matches how startRotateAnimation is now called elsewhere and makes the arguments readable. I am assuming the defaults for those two listeners were no-ops, and I still need to check that in AnimationsKt, or the animation's end behaviour could shift. The null-check message still says "binding.horizontalScroll"; it is only text, and I am leaving it as is.

The ordering has to stay exactly the same. The scroll offset is saved before the buttons are refilled and restored after. hasScrolledRef is set only after the animation starts, so later binds take the restore branch. A test should bind once and check that the animation runs from 0 to the saved offset. It should then scroll, rebind, and assert that scrollView's scrollX equals the value saved before the rebind, with no second animation.